Several activities spell out framework classes by their full package path inside method signatures and bodies. Examples are com.jess.arms.di.component.AppComponent in setupActivityComponent, and the WeChat share helpers used in NoticeDetailsActivity. Everywhere else the code relies on imports. These long inline names make the code harder to read and keep the style uneven across the activities. The goal is to refer to these classes by their simple names through normal imports, without changing any behaviour.

Right now NoticeDetailsActivity declares setupActivityComponent with the fully qualified com.jess.arms.di.component.AppComponent. Its sharing path also calls com.jess.arms.utils.WxShareUtils by full name three times: loadBitmap, bitmapToBytes and buildTransaction. Meanwhile ArmsUtils, DataHelper, DeviceUtils and Preconditions from the same framework packages are already imported. The inline names don't fix any ambiguity. They are just inconsistent and noisy. The same pattern shows up in the other activities: NoticeRequirementsActivity, AuthenticationActivity, SendNoticeActivity, CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity and others. Some of those also use com.jess.arms.utils.ArmsUtils inline in launchActivity and showMessage.

The fix is to add imports for AppComponent and WxShareUtils and use the simple names. Where ArmsUtils is used inline, I'd import it too. A qualified name is only justified when two imported types share a simple name. Before each import goes in, I should check the file for a local class, nested type or other import called AppComponent, WxShareUtils or ArmsUtils. None of the existing import lines suggest a clash, but the check belongs on each file. I'm not adding wildcard imports, because the files list single-type imports and I want to keep that style.

This is purely textual, so behaviour should not change at all. The share flow still loads the bitmap, scales it with createScaledBitmap, recycles the original, passes 32768 to bitmapToBytes, and targets WXSceneTimeline. The Dagger builder chains stay exactly as they are. The only real test is that the project compiles and that the override signatures still match BaseActivity. A quick run-through of NoticeDetailsActivity's timeline share and one activity's injection would confirm nothing moved. I'd apply the same sweep to the remaining activities so the style ends up uniform.